The task classes don't agree on the shared helpers. The same run-energy item list, bank price value and completion counter each go by different names: IntConstants.lookupArray9, staminaPotions and runEnergyItems; RAW_SAILFISH_OFFER and staminaPotionPrice; ProgressTracker.completedRuns and Counter.value. The bank cooking task should use the same shared item ids, price value and completion reporting as the other tasks.

Right now BankCookingTask adds its bank requirement for item 12625 with DialogConstants.RAW_SAILFISH_OFFER as the price. It drinks the run-energy restore from IntConstants.lookupArray9 when run energy is below 50. On a hand-in it bumps ProgressTracker.completedRuns, reports to AccBuilderShamans.instance and then zeroes the counter. The other tasks are moving to one vocabulary: ItemIds.lookupArray9 for the run-energy items, DialogConstants.smallValue for the bank price, and Counter.count plus Counter.report(AccBuilderShamans.reportTarget) for completions. This file has to follow, or it won't compile against the shared names once the old ones are gone.

I'm only renaming references here. The threshold of 50, the repeatCount guard that counts once per hand-in, and the reset to 0 stay as they are. I could keep a local alias to the old names, but that keeps the split alive. One thing still needs a look: whether smallValue really equals the old RAW_SAILFISH_OFFER amount, since KourendQuestTask also uses it for 12625. A test should check that one hand-in raises the count exactly once and then resets it, and that the restore item is used only below 50 energy.